Replies to P2P messages sometimes get lost. When a peer answers very quickly, the reply can come in before the outgoing message is being tracked. The reply then finds nothing to match, and the caller's future only ends when it times out. Every fast reply should be matched to its request and complete the waiting future, including when replies and timeouts run concurrently.

Today sendMessage calls to.sendMessage(encode(message, to)) first. Only after that does it create the CompletableFuture and call scheduleMessageTimeout with a new MessageEntry, which probably adds the entry to `messages`. A reply handled on another thread can reach removeMessage before that entry exists. removeMessage returns null and the reply is dropped. The fix is to register the entry and schedule the timeout before the bytes leave, so the entry always exists by the time a reply can arrive. A short comment records why the order matters.

removeMessage walks `messages` by index and removes from it. That can run at the same time as registration from sendMessage and probably as timeout-driven removal. I wrap the whole walk-and-remove in synchronized(messages) so the lookup and the removal act as one step. That lock only helps if every other access to `messages` also takes it, or if the list is already a synchronized wrapper, so I still need to check how `messages` is declared and how the timeout code removes entries.

One edge case: if encode or to.sendMessage throws, the entry is now already registered and only leaves through its timeout. That seems acceptable, but the timeout path should not complete a future nobody holds in a harmful way. A test should stub the peer client to deliver the reply synchronously inside sendMessage and assert that the future completes with the reply, not by timeout.